Price formatting is spread across many differently named PriceFormatter helpers (sizedPrice, orderPrice, colorPrice, formatAmount, formatMarketPrice and others), so callers can't easily tell which to use. Callers should use one consistently named formatPrice entry point without changing how prices look.

Right now the preview bottom bar's refresh() sets tvTotal with PriceFormatter.sizedPrice(discountAmount, 12, 12, 20) and tvDelivery with PriceFormatter.orderPrice(balanceAmount). Other screens do the same job through format, colorPrice, formatAmount, formatPriceValue, formatPriceSpan and formatPriceStyled. The split is only in naming. Each helper is basically the same operation with different arguments: a bare amount, sizes, a color, or a trailing flag. So overloads of one name fit better than keeping aliases or adding yet another wrapper.

In this holder I switch both calls to formatPrice and keep the arguments exactly as they are. The other call sites move in step. The risk is that two old helpers with the same signature, such as orderPrice, format and formatAmount taking only an amount, may have produced different text, for example one with a currency sign and one without. I still need to check that before merging them into a single overload. Tests should pin the rendered strings and spans for each argument shape, so that tvTotal and tvDelivery look the same as before.